Callers of the base activity's permission request pass their permissions grouped as nested string arrays, e.g. {{CALL_PHONE}}. The current signature takes flat varargs strings, so those calls don't fit. The base activity should accept permissions in that grouped form and still request whichever ones are missing.

Right now requestPermission in DgBaseActivity takes String... and walks each permission once. It calls ContextCompat.checkSelfPermission and collects the ones not equal to PERMISSION_GRANTED into a missing list. If that list is empty it goes on to the granted path. The callers hand over permissions as groups, one array per group, like {{CALL_PHONE}}, so the flat signature doesn't match how they call it.

I could rewrite every caller to flatten its arrays. Instead I'll change the parameter to String[]... permissionGroups, keep the same missing list, and loop over the groups and then over each group's permissions, so the rest of the method stays as it is. I'll also add a short doc comment showing the expected shape. An empty group or no groups at all should end up with an empty missing list and take the granted branch. A permission that appears in two groups would be added twice, which probably deserves a look. A test should check that only ungranted permissions from every group reach the request, and that the listener gets the all-granted result when nothing is missing.